DetailHostActivity no longer compiles. The shared view helpers have moved out of com.peltavik.kinolook.utils, and DetailLoader is no longer in app.update. The ExoPlayer version in use has dropped Player.DefaultEventListener and changed several callback signatures, including the video size, first rendered frame, audio underrun and player error callbacks. The detail screen's inline player has to build and behave as before: back closes the player first, loading and error views toggle on player events, and the screen stays awake while playing. It should line up with the other screens that are moving to the same helper package and player API.

DetailHostActivity pulls hide, show, setVisible, setup, onClick, isVisible and SimpleBaseAdapter from com.peltavik.kinolook.utils. It imports DetailLoader from app.update. Its inner PlayerEventListener extends Player.DefaultEventListener and also implements VideoRendererEventListener and AudioRendererEventListener. None of those references resolve any more. The helpers now live in app.ui.helpers, DetailLoader lives in com.peltavik.kinolook.player, and the newer ExoPlayer no longer has the listener base class or the old callback shapes. So this is mostly a compile fix, and it should leave behaviour unchanged.

For the helpers I'll repoint the imports to app.ui.helpers. The click helper there is called setOnClick, but this file calls onClick in several places. Importing it under the alias onClick keeps those call sites as they are, and MainFragment and VideoDetailFragment are being handled the same way. I won't rely on a custom isVisible() function. I'll use androidx.core.view's isVisible property, which means onBackPressed reads the property instead of calling a function. That extension checks that visibility equals VISIBLE. I can't assume the old helper did exactly that, so it's worth a quick check. Back should still close the player only when backdropPlayer is actually shown.

On the player side, Player.DefaultEventListener goes away and the class implements Player.EventListener directly. That works because the newer interface has default methods, so I only override the callbacks I already use.
- onPlayerError now takes a non-null ExoPlaybackException.
- onVideoSizeChanged takes a single VideoSize, so I add that import.
- onRenderedFirstFrame now receives an output of type Any plus renderTimeMs instead of a Surface, which makes the android.view.Surface import unused.
- onAudioSinkUnderrun becomes onAudioUnderrun.
- onAudioSessionId is no longer part of AudioRendererEventListener, so it has to go. Keeping it with override would not compile.

All of these bodies only log or toggle views, so nothing about progressLoadPlayer or textPlayerError changes.

playerListener is a nullable property. The newer addListener and removeListener take a non-null listener, so I pass playerListener!!. In the start path that is sound, because playerListener is assigned right before addListener.

releasePlayer is the edge case. If it ever runs before the player was started, the !! will throw where the old call quietly accepted null. I'll keep the same shape as PlayerScreenActivity for now, but whether releasePlayer can be reached with a null listener needs a look.

The fragment swap now goes through showFragment instead of replaceFragment, with the same two tags. I'm assuming showFragment is what the current PresenterActivity base class offers. I still need to confirm it replaces the container rather than adding on top. Otherwise the film and serial fragments could stack.

Other screens need the same treatment. PlayerScreenActivity moves to the helper package, real ExoPlayer method names and Timber. MainFragment picks up the renamed setup and setupWithHeader parameters and the new AppDialogs callback name. VideoDetailFragment now calls PlayerScreenActivity.start directly.

Tests should pin down the following:
- Back with the player visible hides the player.
- Back with the player hidden finishes the activity.
- A player error hides the progress view and shows the error text.
- The listener is attached on play and removed on release, with keepScreenOn toggled to match.
- The right fragment tag is used for films and for serials.